The completed-workunit listing has two faults. When the end date is set, workunits closed during that day are left out, although users expect the end date to count in full. Also, when two services in a row share a process name, the second service gets no header and its totals merge into the first service's. The listing should include everything closed through the whole end date and start a fresh header and totals whenever the service changes, so per-service reports are correct.

In `processBoundaries`, a boundary is detected only when `wubd` is null, `currentProcessName` is null, or the process name differs from `currentProcessName`. The comment below relies on `currentProcessName` being cleared at a change so that a new service's first process gets its own header, and the service header only prints when `currentService` is null. If the next workunit has the same process name under a different service, none of those conditions fire. No totals are emitted, no new headers print, and the counts run on under the old service. I'll add a check that `wubd.getKey().Service` differs from `currentService`. The `wubd == null` test comes first, so the dereference is protected. If `currentService` is null, `equals` returns false and the boundary fires, which matches the intent. I'll also update the comment to say "process or service change". I still need to confirm that the boundary branch clears `currentService` where the service really changed, so the service header prints.

The date filter keeps a workunit only if `endJavaDate.after(closedDate)`. If the end date parses to midnight, which is probably the case for a date-only input, anything closed later that day is dropped. I'll compare against the following midnight instead, built with `Calendar.add(Calendar.DATE, 1)`. Adding 24 hours in milliseconds would go wrong across daylight-saving changes. The strict `after` stays, so a close exactly at the next midnight is still excluded. This assumes the end date has no time part; if it does, the limit shifts by a day from that time. The limit could be computed once, but computing it here keeps the change local.

Tests should cover three cases. A workunit closed in the afternoon of the end date should be included. One closed exactly at the next midnight should be excluded. Two consecutive services sharing a process name should each get their own header and separate totals.